The import job tests build their document from a bare, empty container, which is not what a user ever imports into. Real imports start from the host's new document, which already carries its settings, its multimeasure rest options and a measure number region. Because the test document lacks these, the clearing test has to save the defaults record by hand. Nothing checks that an imported multiple rest takes the new document's rest options, or that the measure number region survives the clearing. The tests should start from a real new document and pin down both outcomes.

The clearing test starts from a fresh Pdk, seeds a few records that the import is meant to replace, and saves a Settings87 itself so that the importer has defaults to read. It then imports a score with one empty measure and checks that the seeded records are gone, that the settings load with the imported values, and that the line thickness and hook length follow from the 2 tenths in the defaults. That proves the clearing happens, but only against a document nobody really uses. A real import starts from the host's new document, and I would rather test against that. So I read the document from the host's new-document template. Then Settings87 is already there and I can drop the manual save.

Once the document is real, it is worth checking what should survive or be taken from it. I give the score a measure-style multiple-rest of 2 over two measures, so the importer writes a MultimeasureRest at measure 1. That means the seeded rest the clearing should remove must move to measure 2, or the assertion that it is gone would fail for the wrong reason. The rest at measure 1 should carry the new document's rest options, a measure width of 432 and a space between of 48. The measure number region at 1, 0 should still load after the import. I also fix the comment on the defaults so it says EVPUs rather than units.

The measure jobs test now has less to do. It set a Settings25 with a measure width of 120 on an empty Pdk to show that the rest takes the options. That claim now belongs to the clearing test, against real defaults. So I drop the seeded options and the width check there, keep the stop-before and page graphic checks, and rename the test to match.